Sharing a new grade from the congratulation dialog attaches an image, but the link it passes to the receiving app is probably not one that app can actually open. The user then gets a share without the picture, or a failed share. The attached link should resolve through a content resolver to real image bytes, so that whatever app the user picks can show the grade picture.

Today the dialog's share button asks for camera and storage permission. It builds a chooser around an "image/jpeg" send intent with the "my new grade" text. The test only checks that EXTRA_STREAM is non-null. That passes even when the link points at a raw file path that another app, or newer Android releases, will not let through. The companion changes for notification channels and for the web bridge running off the main thread suggest a move to newer Android behaviour. So the image link probably needs to become a content link served by the app, with read access granted to the receiver. Simply silencing the platform's file-link check is the shortcut I don't want. The receiving app would still have no right to read the file.

The dialog's share code needs to change. So, probably, does the provider declaration and the path configuration, which still need a look. The test should pin down the behaviour a receiver depends on. It opens the EXTRA_STREAM Uri through the dialog's content resolver and reads at least one byte, which proves the link resolves and the file is non-empty. The image has to be written before the intent goes out. openInputStream throws a checked exception, so the test method now declares it, and the assertNotNull import goes.